In the internet bundle list, changing one cell's background stroke or color can leak into other cells or other screens that use the same background drawable. Each cell should show only its own colors, so bundles don't visually pick up another bundle's styling.

The adapter's bind logic casts holder.cell.getBackground() to GradientDrawable and then sets the stroke and color on it for each entity. Drawables inflated from the same resource share a constant state. So changing that shape changes the shared state, and every view built from the drawable can pick up the last bound colors. That includes other cells and possibly views outside this list. Setting the colors on every bind only hides this inside the RecyclerView. It does not stop the leak. Calling mutate() before the cast gives this view its own state, and the later setters then touch only this cell. mutate() returns the same drawable type, so the GradientDrawable cast and its ClassCastException caveat stay as they are.

I also update the comment so it describes the mutation instead of the shared-state workaround. Colors are still set on every bind, because recycled holders keep their mutated drawable. A test should bind two entities with different bundle colors and check that each cell's background keeps its own color and stroke. It should also check that a freshly inflated cell still shows the resource's default look.